When sending toning orders with several photos, the sequential upload can skip ahead or hang. The waiting thread may see a stale "done" state from the previous photo, or never see the callback's update. Each photo should wait for its own upload to finish before the next one starts.

The upload thread posts uploadPic2Alicloud to mHandler with a 100 ms delay and then busy-waits on isUploaded until it turns true or hasDestroyed() is true. The flag is only cleared inside the upload itself, so for those first 100 ms the loop can still read the true left over from the previous photo and move on early. The flag is also a plain field that is written from the callback and read in a tight loop on another thread. Without volatile, the spinning thread may never see the write.

I'll mark isUploaded volatile and clear it on the upload thread just before posting the runnable. That closes the stale window without reworking the spin into a latch, which would be a larger change. The sibling activities use the same pattern and need the same fix. A test should upload two photos and check that the second waits for the first callback.